The PUT of account state to "/api/state" is written with short, unclear names, so nobody can tell by reading it what the request looks like. It should read plainly as an HTTP PUT that attaches the gzip and bearer headers only when they apply, uses a 20-second timeout, and behaves exactly as it does today.

Today putStateCoroutine encodes the payload into a pair whose second value says whether it was gzip-compressed. It then builds a request through calls whose meaning I can only guess from context: C.e_2(), k, g, f, okClient.a(), b and t1.C_2(...).b(...).f(). The comments help: the gzip header goes on only when the body was compressed, and a null token means no Authorization header. The simplest fix is to express each step with the ordinary OkHttp calls: Request.Builder with url, method("PUT", ...) and header. For the client, httpClient.newBuilder() with callTimeout(20L, SECONDS), then build().newCall(...).execute(). Deriving a per-request client keeps the shared httpClient unchanged, which matters because other endpoints use it. I also switch the encoder to SyncHelper.gzipCompressedBody and qualify parseResponse through AccountApiClient. Both probably need a check that they return and accept the same shapes as before.

A test should confirm a few things. The request is a PUT to baseUrl plus "/api/state". Content-Encoding: gzip appears only when the pair's second value is true. There is no Authorization header when bearerToken is null, and there is a "Bearer <token>" header otherwise. The parsed response comes back unchanged.